The voice bar panel class is hard to read and maintain. Its parameters and locals carry meaningless names like paramBundle, paramInt1, arrayOfInt and localView. It also passes raw magic numbers where Android framework constants exist: 81 for popup gravity, 3 for the log level, 0 and 4 for visibility, -2 for popup size and 13 for the API level. Anyone touching the panel has to decode these by hand, and the existing comments only partly explain them. The class should read clearly and say what it means. Its behaviour must stay exactly as it is now.

The panel currently works, but reading it takes effort. Methods such as setBackgroundResources(int paramInt1, int paramInt2) hide their meaning. Judging by the fields they fill, customBackgroundRes and defaultBackgroundRes, the first is the long-press background and the second the click background. onPanelStateChange takes a panel state, setVoiceActive takes an active flag, and onCreateView gets the usual inflater, container and savedInstanceState. The locals are just as opaque: arrayOfInt holds a screen location, localAnimation is the fade-out, localBundle holds the recognition params, and localPoint is the display size.

The bigger readability cost is the literal numbers. showTipsPopup passes 81 as gravity and needs a comment to say that means bottom and centred horizontally. That is exactly Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), so using the constants lets the comment drop that sentence and keep only the part about the offset. The update call passes -2 twice, which is ViewGroup.LayoutParams.WRAP_CONTENT. Log.isLoggable with 3 is Log.DEBUG. Visibility 0 and 4 are View.VISIBLE and View.INVISIBLE. The SDK check against 13 matches Build.VERSION_CODES.HONEYCOMB_MR2, which the existing comment already ties to Display.getSize.

I considered going further, for example naming the panel states 1 and 8 in onPanelStateChange, or the mic background levels 0, 1 and 2. Those values belong to the app, not the framework, and I can't confirm their meaning from this class alone. Inventing constants here would mean guessing at contracts defined elsewhere. I leave them as literals with their existing comments. The string keys, "long_press", "voice_bar_tips_times" and the statistic id "010130", also stay as they are. Other code probably reads them, and changing them would change behaviour.

Every substitution must be value-identical, so I check each one. Gravity needs an import of android.view.Gravity. ViewGroup and View are already imported, since they appear in the imports and in onCreateView's signature. Renaming parameters on overridden methods like onAttach, onCreateView, onSaveInstanceState, onPanelStateChange and setVoiceActive doesn't affect overriding, because Java matches on types. The public methods setRightControl, setBackgroundResources and createTipsPopup keep their signatures, so callers and subclasses overriding createTipsPopup are unaffected. Parameter names don't leak into bytecode contracts.

One edge case needs care. When I rename the local in onCreateView to view, the field accesses still go through this., so there's no shadowing confusion. In setRightControl the parameter view is distinct from the field rightControlView, and the null check and deferred-add logic keep their current order. The tips popup's screenHeight offset still comes from getLocationOnScreen. Only the array's name changes.

No behavioural test should change outcome. If the project has tests around this panel, they should still pass untouched. A focused check could pin the visible contract: the popup is shown with gravity 81 and a y-offset of screenHeight minus the panel top, the cancel button starts invisible and becomes visible in state 8, and setBackgroundResources routes its first argument to the long-press background. Other files in the same cleanup may rename things too, but nothing here depends on them.